The weekly-plan question click path resolves its highlight colour through an opaque helper, `a_2.b_2.a` from `q3`. The codebase is moving such calls to the standard AndroidX APIs so they read clearly and no longer depend on unclear wrapper classes. This click listener should follow, while still highlighting the second option in the same red.

Right now, when `WorkoutItemClickListener` handles the question branch (any type other than 0), it calls `vh.resetRadioButtons()`. It then sets `optionText2`'s text colour to `R.color.weekly_red_text`, resolved through `a_2.b_2.a(context, id)` with the card's context. That helper is probably a thin wrapper over `ContextCompat.getColor`, which another file passes `(activity, R.color.pie_*)` in the same pattern and is being switched to `ContextCompat.getColor` as well. So I'll call `ContextCompat.getColor(vh.optionCard2.context, R.color.weekly_red_text)` directly. I'll also replace the `q3.a_2` import with `androidx.core.content.ContextCompat`.

The arguments stay the same, so the option-2 highlight should not change. I still need to confirm that no other reference to `a_2` is left in this file before I drop the import. A test should check that after the click, `optionText2` carries the resolved `weekly_red_text` colour and the other options have been reset.